When a group is created with no existing client files, the default skin folder gets a `color.xml` that is just a copy of the default skin document, not the default color settings. New groups therefore start with a wrong color file. The default color content should be written to `color.xml`.

Separately, the collaborators this manager depends on are being reworked with clearer method names. These include the default XML provider, the response sender, the IP filter, the message-track info and the room persistence path. This class must keep behaving the same against those reworked interfaces.

Today, when no client files exist for a group, the setup branch starts with four things. It parses `DefaultXML.getClientXml()` into `client.xml`. It parses `getSkinXml()` into `defaultSkinDoc`. It creates a `default` skin folder. Then it parses `getSkinXml()` a second time into `colorDoc` and writes that to `color.xml`. So `color.xml` and `skin.xml` end up with identical skin content. This is the one real defect here: the color document is built from the wrong source. The fix is to parse the default color XML for `colorDoc`.

The rest is adapting to renamed APIs elsewhere. The default XML getters become `getDefaultClientXml`, `getDefaultSkinXml`, `getDefaultColorXml` and `getDefaultLanguageXml`. I use them in the initial setup and in the upgrade path, where default client and language documents are merged into existing groups through `mergeMissingChildren`. With every getter named after its default resource, it becomes harder to pass the skin getter where the color one belongs.

In mode 3 the response sender's calls get new names. `createConfigFrame` becomes `upgradeClientFiles`, and `registerGroup` becomes `updateLogConfig`. `dirty` still comes from that second call. The HTML parameter replacement for the three swf files stays as it is. I should still check in the sender itself that the renamed methods keep their old behaviour, since the comment says the sender decides `dirty` there.

The IP filter's generic `clear`, `add` and `apply` become `clearAllowedDomains`, `addAllowedDomain` and `build`. The sequence stays the same: clear, add localhost, add each comma-separated host, and set allow-all-hosts when a token equals `*`. A build happens inside the mode 3 branch and again after the if/else, so mode 3 still builds twice. That repeat is probably harmless, and this rename doesn't change it. The non-mode-3 branch still assigns the server-wide filter and then builds it. I need to confirm the shared filter's `build` is safe to call on every group load, as `apply` presumably was.

Three smaller renames follow. The message-track default element now comes from `mti.toConfigItem()` instead of `getXmlData()`. Robot message and audio/video updates now persist through `room.getLogManager().saveRoomFile(r)` instead of `room.getRoomUpdater().update(r)`. The room-name lookup used to skip rooms in the audio/video list moves from `getName` to `getRoomName`. The last one matters. If `getRoomName` returned a different string from the old `getName`, `arraylist.contains` would stop matching, and every room would get audio and video turned off. So I want to confirm the two return the same value. I also need to check that `saveRoomFile` writes the same file the updater used to write.

A test should set up a group folder with no client files. After setup, it should check that `color.xml` differs from `skin.xml` and matches the default color XML. It should also check that the client and language files match their defaults. A second test should load a mode 3 group whose allowed-hosts string includes `*`. The filter should contain localhost plus each token, and allow-all-hosts should be on. A third test should check that rooms named in the audio/video list keep their settings, while the other rooms are disabled and saved.